The Koin factory lambdas that build CompositeService and its client objects look up their dependencies through a TypeReferences.typeOf helper. They should pass a Kotlin class to the scope's get call instead, the way Koin expects, so each dependency is found under its real class.

ListFactory's invoke checks both parameters, then asks the Scope for a PrimaryDependency and then a SecondaryDependency. It passes null for the qualifier and for the parameters. The two results become the constructor arguments of a new CompositeService. The class key for each lookup currently comes from TypeReferences.typeOf. Koin's Scope.get keys its definitions by KClass, so the key should be built the way the Kotlin compiler builds it, with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That will match the KClass used when the definitions were registered.

I'll keep the call order, the casts and the null qualifier and parameters exactly as they are, and only swap the class-key helper and add the import. ListWrapper and ExceptionWrapper follow the same pattern, and the view-model factory's owner and qualifier types need the same kind of update, so they change together. I still need to check for other remaining uses of TypeReferences. A test should build CompositeService from a module that defines both dependencies and confirm each one ends up in the correct argument position.